The EMR screen fails in several everyday situations. A patient number or ICD/diagnosis code containing an apostrophe or a backslash produces a malformed query, so loading the record, looking up the diagnosis or running the diagnosis analysis breaks instead of just finding nothing. Printing a history with only a heading row fails on an empty font table. When no matching discharged cases exist, "Peluang Hidup" shows a meaningless value from dividing by zero. Users should get normal lookups, a working printout and a plain "-" for survival chance when there is no data.

Right now every query on this screen is built by concatenating raw text field content between single quotes. In load_data the patient id from jTextField1 goes through Registrasi.remove_titik and straight into several subselects. The diagnosis code in jTextField8 is trimmed and placed into the icd lookup, the medical_record/kamarpakai join, the per-doctor counts, the death count, and the detail listing. Any apostrophe in that text ends the literal early. The server is probably MySQL, given DATE_ADD and LIMIT, and by default it treats a backslash as an escape inside string literals, so a trailing backslash would swallow the closing quote. Either way the statement is broken and the screen errors out instead of showing "not found".

The cleanest fix would be parameter binding. But all of these calls go through DbSoap.selectPure, which takes one SQL string. Changing that would reach into DbSoap and its other callers, and this work should stay inside the one class. So I'll add a small private static helper that doubles backslashes first and then doubles single quotes. Backslashes need not come first, because neither replacement adds the character that the other one doubles. I'll wrap every user-typed value that lands inside a quoted literal: the patient id once, where it is computed, and the trimmed jTextField8 value at each query site. The wrapping goes after trim and remove_titik, so the stored value is exactly what those already produce.

The print routine sizes pr.fDetailTable as row.length - 1 rows and then always writes index 0. When row has a single element, the array has zero rows and that write throws. I'll clamp the size to at least one with Math.max so the heading font can always be set. For larger inputs the size stays exactly as it is now. The following loop over isi runs to isi.length - 2, and I should check that it never indexes fDetailTable beyond its clamped size when the table is tiny. That probably means checking how row and isi relate in the caller.

In the statistics block, jLabel17 divides TOTAL - MENINGGAL by TOTAL as doubles. With TOTAL at zero that yields NaN, and ToolsOnly.get2Desimal probably either prints it oddly or throws. Jumlah, Meninggal and Hidup already read fine as zero. For survival chance I'll show "-" when TOTAL is 0 and keep the existing two-decimal percentage otherwise, with the " %" suffix still appended in both cases.

Some concatenated values are left as they are. The interval comes from jComboBox2's fixed list, and the doctor name in the per-doctor loop comes back from the database, not from typing. I'm not widening scope to them here. I also need to make sure I hit every jTextField8 occurrence inside a literal, including the long detail query that orders by alasan_pasien_keluar. Missing one would leave that path failing.

A test should enter a diagnosis code and a patient id containing an apostrophe, and separately a trailing backslash, and confirm that each lookup runs and returns no rows rather than raising an SQL error. A normal code must still return the same rows as before. The helper itself should turn a string with both characters into the doubled form in the right order. Printing with a single-row table should succeed. Analysing a code with no KELUAR cases should show "Peluang Hidup : - %" and zeros elsewhere, while a code with data keeps the same percentage as today.